The Swing dialogs set the horizontal alignment of their labels and buttons with a bare literal 0. This works, but a reader cannot tell what alignment is intended without looking up the constant's value. I want these calls to state the centered alignment by name in the confirm, info and check-code dialogs, so that the layout code reads clearly. The on-screen appearance should stay exactly the same.

In ConfirmDialog, msgLabel, okBtn and cancelBtn each call setHorizontalAlignment(0). The same pattern appears in InfoDialog on msgLabel and okBtn, and in CheckCodeDialog on returnBtn and refreshBtn. In Swing, 0 is the value of SwingConstants.CENTER, so the text is already centered. The problem is readability: a bare 0 gives no hint whether it means left, center or something else. I'll replace each literal with javax.swing.SwingConstants.CENTER. I'm using the fully qualified name because these initializers already write java.awt.Color and java.awt.Font in full. That keeps the style consistent and means I don't have to add an import to each file.

The replacement constant has the same value, so behavior does not change. Nothing beyond these call sites needs to be touched, though a quick search for other setHorizontalAlignment(0) or setVerticalAlignment calls that use literals would be worthwhile. There is little to test. A test could build each dialog and assert that getHorizontalAlignment() on these components returns SwingConstants.CENTER, which would catch any later accidental change of alignment.